The drawable decoder and its resource class currently build against short, unclear names (j_2, h_2, v_2 and methods a, b, c, d). They should be written against Glide's real public interfaces, so the code is readable and compiles against the actual Glide library.

DrawableResourceDecoder implements j_2<Drawable, Drawable>. It answers true from b(source, options) and returns GenericDrawableResource.create(source) from a(source, width, height, options). The types and methods line up with Glide's ResourceDecoder (handles and decode), Options and engine.Resource. The problem is just the naming: nobody can tell what the code is for, and it will not bind to the real Glide API. I am changing the imports and the method names only. The behaviour stays the same. handles still always returns true, and decode still delegates to create. A shim mapping the old names would leave both sets of names in the code, so I am not adding one.

GenericDrawableResource has to move to the new names in the same step. create needs to return Resource<Drawable>, and d, c and b become getResourceClass, getSize and recycle, or the overrides will not compile. DrawableResource probably needs the same renaming, and so do any callers that register the decoder. I still need to check those.

A test should show that handles returns true. It should also show that decode on a null drawable gives whatever create returns in its null branch, and on a non-null drawable gives a resource whose getSize is at least 1.